In the poor-household list adapter, the bound item in `convert` is named `house_person`. The item is a `HousesBean`, a household record, not a person, so the name misleads anyone reading the binding code. The snake_case form also clashes with the Java naming used around it. The name should say what the object is. Every row must keep showing exactly what it shows today, and tapping a row must still open the detail screen with the same household code.

Today `convert` takes a `PoorPerson.DataBean.HousesBean` named `house_person`. It fills the name, the town and village names joined with no separator, the income, and the mobile number. The tuopin year is shown as "-" when it equals "0", and any other value, null included, is passed through unchanged. The anonymous click listener on `ll_item` starts `HouseNoPoorActivity` with the household code under the "housecode" extra. That listener uses the parameter directly, which is why the parameter is final. The only problem is the name. It suggests a person, while the bean holds household data, and its underscore style differs from the rest of the code. Related adapters are getting the same cleanup: `help` becomes `helper`, `file` becomes `files`, `sdr` becomes `sdf`.

I'll rename it to `house`. The parameter has to stay final because the inner class captures it. Every use inside `convert` changes, including the one in the listener. The string comparison, the "-" fallback and the "housecode" key all stay exactly as they are. The name is local to this method, so no other file should need to change. Plain `house` reads well next to the `HousesBean` type and the `getTown_name` and `getVillage_name` getters. Nothing in behaviour changes, so a compile check is the main verification. If a binding test exists, it should still pin down that a year of "0" shows "-" and that the intent carries the same code.